When hearing enhancement is turned on for ambient sound mode, or the personalized sound is restored from this dialog, the code sends whatever preset is currently selected instead of a plain on/off enhancement state. Enabling the feature should simply switch enhancement on and enable personalized sound, the same way the preview screen's buttons do. That keeps device state and the UI consistent.

Today, in the confirm path of DialogClickHandler, once AMBIENT_SOUND_FOR_MODE is stored as true, the handler calls dallaLinManager.applyAmbientPreset with CompanionAppCore.getCurrentPreset(). The disable path, though, calls applySelraNor(false). So "on" carries a preset number while "off" is a boolean, and the two are asymmetric. Likewise, when getSelraNorForMode() is not 3, the code hands the current preset to dispatcher.updatePreset rather than just turning personalization on. I want "on" to become applySelraNor(true), mirroring the off branch. The dispatcher call becomes applyPresetMode(true), matching what SoundModeClickListener now uses for its personalized button.

Elsewhere getCurrentPreset is giving way to getPresetMode, as HearingResultActivity shows. I still need to check the other callers of applyAmbientPreset, updatePreset and getCurrentPreset across the project so nothing is left calling them. A test should check two cases. Confirming the dialog with the ambient option should enable enhancement with true and not pass a preset. The mode-3 case should still skip the dispatcher call.